The sticker item view holder's bind method hides its file-selection and tap logic inside inline lambdas. The thumbnail predicates, the fallback to the DEFAULT file, the consumer that stores the URL, and the tap handler all live there. Sibling adapters for filters and frames, and the sticker view manager, are moving this logic into named methods on their own classes. The sticker adapter should follow the same structure so the codebase stays consistent. Each step should be readable, and callable on its own, without opening up the stream chain. Behaviour must not change.

Today, onBind in the sticker view holder builds two stream chains over item.getFileList(). The first drops entries whose getFormat() is null, keeps "THUMBNAIL", takes the first match and assigns its getUrl() to thumbnailUrl. If thumbnailUrl is still empty, the second chain does the same with "DEFAULT". Otherwise the Glide branch loads the URL. A tap on stickerIcon hides the sticker page controller from StickerManager and then passes the item to StickerViewManager.addSticker. All of this is written as anonymous lambdas in place.

Nothing is broken. The need is structural. The filter, frame and decoration adapters, and StickerViewManager, are being reshaped so that every lambda body becomes a named method on the enclosing class. The call sites then receive a small function object that forwards to that method. If the sticker adapter keeps inline lambdas while its siblings do not, it is the odd one out. Named methods also show up clearly in stack traces, and a test can call them directly.

I give each body a method on the view holder, numbered in the order it appears in onBind, matching the convention the sibling adapters use. The pure predicates (the null-format check, the THUMBNAIL and DEFAULT equality checks) can be static because they touch no state. The two URL consumers must be instance methods because they write thumbnailUrl on this holder, so their function objects take this. The tap handler only needs the bound item, so it becomes a static method taking the FileSet and the View. Its function object captures just item. I could have made it an instance method taking this and item, as FilterItemAdapter and FrameItemAdapter do. Those handlers call notifyDataSetChanged, though, and this one touches no holder state, so static is the narrower choice. The predicate objects are shared singletons exposed as INSTANCE, since they carry no state. The consumers and the click listener are created per bind. Their class names follow a pattern whose meaning is unclear to me, but I keep them consistent with what the frame adapter and StickerViewManager reference.

Order matters and must stay exactly as it is. The non-null filter still runs before the equals call, so equals is never called on a null format. findFirst still means only the first matching file counts. The DEFAULT fallback still runs only when thumbnailUrl is empty after the THUMBNAIL pass, and Glide still starts only in the else branch. In the tap handler, hide() still runs before addSticker.

Outside this method, the function-object classes the call sites name have to exist with these constructors and INSTANCE fields. Each one must forward to the right numbered method, and I need to check that wiring carefully, because the two null checks and the two URL consumers are near-identical. A swap there would compile and silently change behaviour. The View and FileSet.FileSetItem imports also need a look.

A test should bind a holder with several file lists. One has a null format mixed in before a THUMBNAIL entry. One has only DEFAULT entries. One has two THUMBNAIL entries, to confirm the first wins. It should assert the resulting thumbnailUrl in each case. It should also call the tap method directly and verify that the page controller's hide() happens before addSticker receives the same item.